The exit-confirmation dialog builder fills its title, message and button fields on `AlertController.b` through opaque names such as `a_10`, `b_2`, `c_2`, `a_4`, `d` and `b`. Nobody can tell which field is which. The params type and its fields need descriptive names so the dialog code is readable and safe to change.

Right now `AppDialog.Builder` holds an `AlertController.b`. `create()` copies `a_10` into the title and `b_2` into the message. It wires `c_2`/`a_4` to `BUTTON_POSITIVE` and `d`/`b` to `BUTTON_NEGATIVE`. The caller in `SelectPhoto` sets those same fields before calling `create().show()`. It also reassigns `params = builder.params` again and again, which does nothing because the reference never changes. The behaviour is fine. The names are the problem: the only way to tell what `a_4` means is to trace it into `setButton`.

I'm renaming the type to `AlertController.AlertParams`. Its fields become `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`, matching the roles `create()` already gives them. The field rename has to happen in `AlertController` itself, and then I should probably search for any other uses of the old names. In `SelectPhoto` I'm dropping the pointless reassignments too. A test should confirm that the YES/quit and NO/cancel pairs still reach the positive and negative buttons.